When the user navigates away from the account screen while it is loading, the loading dialog can remain stuck on screen, because the dismissal is skipped once the fragment is being removed. The user observer is also tied to the fragment's own lifetime rather than its view's. The loading screen should always go away, and view updates should stop when the view is destroyed.

Right now `dismissLoadingSafely` only calls `dismissAllowingStateLoss` on the loading `DialogFragment` when this fragment is added, not detached, not removing, and its activity is non-null and not finishing. If the fragment is replaced or popped while a fetch is in progress, `isRemoving` or `!isAdded` becomes true and the dialog is never dismissed, so it stays on top of whatever screen comes next. The dialog is dismissed through its own fragment manager, though, so this fragment's state doesn't matter. I'll drop the guard and call `dismissAllowingStateLoss` directly. I'll keep the try/catch that prints and swallows exceptions as the fallback for odd states, and `dismissAllowingStateLoss` tolerates saved state.

Separately, `viewModel.user.observe(this)` keeps the observer alive past `onDestroyView`. That can touch a stale `binding` and can stack duplicate observers when the view is recreated, each one starting another fetch. I'll switch it to `viewLifecycleOwner`. The other observers probably deserve a look too. A test should replace the fragment mid-load and assert that the dialog is gone, and should recreate the view and assert that a single user emission triggers only one fetch.